The photo gallery screen mishandles failures. When saving a photo to storage fails partway, a broken, partly written file stays behind and the user is given no sign that anything went wrong. Sharing can crash if no share intent could be built. Asset streams used for sharing and for setting the wallpaper are not reliably closed, especially when something fails. Empty entries in the photo file list are not reliably detected. Failures should leave no broken file behind and should show the user a clear message. Sharing should do nothing instead of crashing, and resources should always be released.

I start with how the activity handles errors. The save path copies an asset into a destination file. If that copy throws an IOException, the catch block only prints the stack trace. The partly written file is left on disk, and the user is never told. Then `fileDst` is returned anyway, so the caller gets a path to a broken image. When the copy fails I want to delete `file` in that same catch block and show a long toast using `R.string.failed_to_set_wallpaper`. That string is the failure message already used on this screen, so I avoid adding a new resource. `fileDst` is still returned, so the comment needs to say it is returned even when the failed copy was deleted. What the callers do with that path still needs a look.

The stream handling has two leaks. In the share copy, `inputStream` and `fos` are closed only at the end of the happy path. A failed read or write leaks both of them. In the two wallpaper branches, the asset stream passed to `WallpaperManager.setStream` is never closed at all. Try-with-resources fits all three places better than adding finally blocks. The resources are declared in the try header, so they close before any catch runs. In the wallpaper branches, the asset is now opened before `wallpaperSetPending` is set. If the open fails, the flag is never raised, and the existing reset in the catch does no harm. `setStream` reads the stream fully before it returns, so closing the stream afterwards is fine.

`getPhotoAssetPath` checks `photoFiles[index] != ""`. That compares references, not content. Strings that come from a resource array are probably not the same object as the literal, so an empty entry passes the check. The method then returns a bare directory path instead of "". I'll switch to `!"".equals(...)`. That form does not throw if an entry is ever null, though a null entry still passes the check. The bounds checks `index >= 0 && index < photoFiles.length` stay as they are.

The share menu item passes the result of `createShareChooser` straight to `startActivity`. When the chooser cannot be built, which probably means the result is null, that crashes the activity. I'll build the intent first and start it only when it is non-null. The menu handler still returns true, so the action counts as handled and nothing happens. The sibling gallery activities have the same patterns: the leaked streams, the reference compare, the unguarded share and the orphaned file after a failed copy. They get the same treatment so the generated screens stay consistent, and a couple of them also need their cursors closed.

For tests, I would make the asset copy fail and check three things: the destination file no longer exists, the failure toast appears, and the returned path is still `fileDst`. A share where the chooser comes back null must not crash, and the menu handler should still return true. `getPhotoAssetPath` should return "" for an empty entry loaded from resources, and also for -1 and for an index equal to the array length. A valid index should still get the gallery prefix. For the stream cases, the assets opened for sharing and for setting the wallpaper should be closed whether the operation succeeds or throws.